Importing a budget from XML stores the wrong data. Each transaction's generated device id lands in its outflow amount instead of its guid. Payees and sub-categories get that id as their row id rather than their guid. Split rows are marked as split when they should be marked as synced. Transfers are paired on the transfer guid, which is not yet known when the pairing happens. The importer also no longer fits the record and lookup APIs it depends on. Imported budgets need correct amounts, identities, sync state and transfer links.

The importer is a streaming parser. At a transaction's or payee's start tag it stamps a fresh id from idSource.generateDeviceId() and a version from nextDeviceVersionId(). The comment says this happens before any child element is read. The id goes to the wrong place. For a transaction it goes to setOutflow, so the money field holds an id string until the outflow element overwrites it, and it stays wrong if that element is missing. For a payee and for a pending sub-category it goes to setId, the row id, not the guid. The guid column is what cloud sync and the transfer pairing rely on, so it stays empty.

The same mix-up shows up later in the parse. When transferKey is read, mainKey comes from transaction.getTransferGuid(). The comment says the key is always the parent transaction's transfer guid, even inside a sub-transaction. The transfer guid is the link being built here, so it cannot be the key. At the closing data.vos.TransactionVO, the parent and every sub-transaction get setSplit(true). What the import means to record is that these rows came in through the sync path, so they should be marked synced. This matches how the wider import is bracketed by setDeviceVersion and importVersion for the sync key.

I am fixing this by using the record API as it is meant to be used, not by adding workarounds. The generated id goes through setGuid on transactions, payees and sub-categories. At the close of payee, account and master category records, the name lookup is findOrCreateByName. The values are then written onto that row with update(dataSession, id) and the holder is emptied with clear(). The old setDatabaseId plus save() pair combined "point at row" and "persist", and its reset was named differently from the other records. A single update-then-clear flow makes every record type follow the same lifecycle, with transactions using clear() too. I would rather not keep the old methods as aliases, because an alias keeps the wrong meaning of setId and setSplit around.

Some edge cases need care. A sub-transaction tag outside a transaction is not tracked, and its fields fall through; that stays as it is. Sub-categories are collected before their master's id is known. The master is updated first, then each pending sub-category gets its master id and its own update. Only after that are the pending list cleared and the master cleared, so a cleared master is never read back. For transactions, the parent is inserted first. Its account, payee and date are read after that insert and copied onto each sub-transaction before it is inserted. Clearing the transaction, the sub-transaction list and currentSubTransaction at the end keeps one record's fields out of the next.

The value classes, the payee, account and category stores, and the transfer linker probably need matching changes so that setGuid, getGuid, setSynced, update, clear and findOrCreateByName exist with these meanings. Callers such as BackendImporter move to the device-id and version calls on the cloud sync object as well. Other users of the old names still need a look.

A test should import a small XML with an account, a payee, a master category holding two sub-categories, and a split transaction with a transfer. It should check that each row's guid equals the generated id and that outflow holds the parsed amount. It should check that payees and accounts resolve to a single row per name, and that sub-categories point at their master. It should check that every transaction row is marked synced and that sub-transactions carry the parent's account, payee and date. The transfer should be paired under the parent's guid. A second transaction must start with no leftover fields from the first.